In FlightStatusJpFragment, the observers for the JP mode and overseas-market LiveData are tied to the fragment's own lifecycle. After the fragment's view is destroyed and recreated, observers can pile up or fire against a stale view. They should follow the view's lifetime instead.

Right now both `mViewModel.jpModeLiveData` and `mViewModel.getIsOverseasMarketLiveData()` are observed with `this` as the owner. A fragment can outlive its view, for example on the back stack, where the view is torn down while the fragment stays created. When the view comes back, the registration code probably runs again and adds a second observer. The old one stays active because the fragment itself never reached DESTROYED. Duplicate callbacks then update UI through stale view references. Observing with `getViewLifecycleOwner()` ties each observer to the current view. It is removed when that view is destroyed, and a new view gets exactly one fresh observer.

The callbacks stay the same. The JP mode observer still ignores null values, and the overseas observer still branches on `isOverseas`. I still need to check that this registration happens after the view exists, in onViewCreated or onActivityCreated. Calling `getViewLifecycleOwner()` before then throws. A test should navigate away and back, then confirm each LiveData change triggers its handler only once.